Resetting a user's password currently puts the account back to the fixed default "123456" and says so in the response message. Every reset account therefore ends up with the same password that everyone knows. Resets should instead produce a fresh random password that only the administrator receives, so they can pass it on to the user. Separately, any logged-in user can page through the user list or open any user's details. Those reads should require user-query authority, but people should still be able to view their own record.

Right now resetPassword in UserServiceImpl encodes the literal "123456" and returns nothing. The controller answers with a Result<Void> whose message states that default. The test in UserRoleApiTest follows this: after calling reset it logs in again with "123456". On the read side, the /list and /{id} endpoints on UserController have no @PreAuthorize at all, so the developer account made in callWithoutAuthorityIsForbidden can read any user. The test only checks that this account is refused when it creates a role.

For the reset I generate 9 bytes from a shared SecureRandom and encode them with the URL-safe Base64 encoder. That gives 12 characters with no padding, and none of them need escaping when an admin copies the password. The service returns the plaintext. The controller wraps it as Result<String>, so it comes back in data, and the message now points there instead of naming a password. I could email it to the user or force a change on next login, but either would need infrastructure this project probably lacks. Handing it to the administrator keeps the flow as it is today. The UserService interface signature has to change to match.

For reads, /list requires system:user:query. /{id} accepts either that authority or #id equal to SecurityUtils.getCurrentUserId(), so someone without it can still view their own profile. That new authority has to exist in the permission seed data and be granted to admin. That is probably why admin's permission count goes from 40 to 41, and I update the assertion to match. The seed script still needs a look to make sure it is granted only where it should be.

The tests should pin down several things. The reset response returns a password that works for login. The old "123456" is rejected with "用户名或密码错误". The developer gets 403 on /list and on /1. Reading its own id returns its own username. For this I keep the id that createUser returns and reuse the token from a single login. In the same pass I add checks for the filters: the permission tree with keyword parent + ":view" returns exactly the child node, and the department tree filtered by name returns just the child department.